The settings dialog fails to open when stored numeric preferences such as copy count, start value or end value are empty or not plain integers: loading them throws and the dialog never appears. Its internal string helpers also fail on empty input instead of returning an empty result, and the dialog's panels do not lay out in a clean vertical stack. I want the dialog to load even when stored values are missing or odd, handle empty strings without crashing, and stack its sections top to bottom, matching the other print dialogs.

Right now `loadSettings` passes the stored copy count, start and end values straight to `Integer.parseInt`. An empty string or a value like "1.0" throws `NumberFormatException`, which aborts loading and the dialog with it. I'll route these through `PropertyStore.toNumber` and cast to int, which is what the page setup dialog is moving to for its margins, scale and copies, so the stored preferences are read the same way everywhere. I still need to check what `toNumber` returns for an empty or unparsable string, since that becomes the default.

The two string helpers have bounds bugs. `decodeChars` tests `source.length < 2` and then writes to `source[0]`, so an empty array throws; testing for exactly one element keeps the single-character case and leaves empty input alone. `decodeString` uses a bare do-while, so its body reads `data[0]` once even when the array is empty. Guarding the loop with `length > 0` fixes that and leaves the behaviour for non-empty input unchanged. The first fix is also going into the page setup dialog, and the second into the input dialog.

In `buildUi` I'll give the content pane a vertical `BoxLayout` before anything is sized or added. That probably stops sections added without constraints from piling into one slot of the default layout, and it matches what the input dialog now does. A test should cover three things. Empty stored values for the numeric keys must load without an exception. An empty string must pass through both helpers and come back empty. A one-character value must still get its character flipped.